Rewarded ads have two problems. When the AdMob/Facebook priority setting is "FB" or any value other than "AM" or "AM" followed by a number, loading a rewarded ad crashes with a NumberFormatException. Loading should fall back to the first slot instead. Also, when a rewarded ad is shown, the caller hears no shown or dismissed events for it. If the user closes the ad without earning the reward, the same ad can be shown again. Every shown ad should report its events and should never be shown twice.

Both load paths in this class choose the ad slot the same way. If getAM_FB_Priority() equals "AM" (ignoring case), they use slot 1. Otherwise they strip "AM" from the value and call Integer.parseInt on what remains. That works for "AM2" or "AM3". For "FB", or anything that isn't "AM" plus digits, parseInt throws and the load crashes. The interstitial code lets FB be a valid priority, so reaching this path with "FB" is normal.

For the slot, I'll check whether the priority matches "AM" followed by one or more digits, and only then parse the number. Everything else goes to slot 1, including bare "AM", "FB", lowercase "am" and junk values. Bare "AM" in any case still maps to 1, so current AM users see no change. The one narrow difference is that something like "am2" used to throw and now gets slot 1 rather than slot 2. I accept that, because the stored values are probably written in upper case. Both the plain load and the listener load need the same expression so they pick the same key.

The larger problem is in ShowRewardAdsWithListner. It calls show on the current rewardedAd, but nothing attaches a FullScreenContentCallback to that ad. The callback is set only inside onAdLoaded of the reload, and that reload is started from the reward listener. As a result, the ad on screen now never reports shown or dismissed to onRewardAdsShowFullCon. The null-on-show that stops a second display also never runs for it. If the user closes the ad early, there is no reward, so no reload happens and rewardedAd keeps the ad that was already shown. The next call returns true and tries to show it again.

I'll build the callback once, before showing. It keeps the same behaviour as now: log, set rewardedAd to null on show, and forward each event to the caller's listener. I'll attach it to the current ad before show, and pass the same object to the ad loaded after a reward. This is better than copying the anonymous class into a second place, because there is then one definition of what a shown ad does. The rewarded ad's events and the reloaded one's events go to the same caller. The order still works when a reward is earned: onAdShowedFullScreenContent clears rewardedAd first, then the reward handler loads the next ad, and that ad takes the callback when it arrives. A failed show still leaves rewardedAd in place, as it does today. That is outside this fix.

Elsewhere in this change, the interstitial classes get matching clean-ups: case-insensitive priority checks, destroying the old Facebook interstitial before creating a new one, and dropping the AdMob interstitial once it is shown. This file only needs the two slot expressions and the reworked show method.

Tests should pin down both fixes. The first sets priority "FB" and fills only the second rewarded slot. It runs both load methods, clearing key between them, and asserts that each lands on that slot's id. This relies on LoadAds probably skipping empty slots, as its interstitial counterpart does, and it fails today because parseInt throws first. The second puts a fake RewardedAd into the static rewardedAd field by reflection. The fake fires showed and then dismissed from show without granting a reward. The test checks that the first call returns true and that the caller hears "shown" and "dismissed" with no reward. A second call must then return false, because the ad is not shown again.